The web view container layout exposes its bridge web view only through a Java-style getter function, so Kotlin screens such as MyWebActivity cannot read `container.webView` as a property. Its chrome client setup also uses callback argument names that no longer match the client. The container should offer an idiomatic Kotlin API and build cleanly.

Right now the layout declares `fun getWebView(): BridgeWebView?` that returns `mWebView`. Kotlin only turns getters into synthetic properties when they come from Java classes, so `webViewContainer.webView` in MyWebActivity does not resolve against this Kotlin class. The activity is moving to property access, including `onPageFinishedCallback = { }` and `webView.registerHandlerSubmitFromWeb`. I'm replacing the function with a read-only `val webView` whose getter returns `mWebView`. It stays nullable so callers keep their `?.` handling. Inside `setUpWebView` there is a local `webView` that shadows the new member. That works, but I should check it still refers to the instance I expect.

The chrome client is built with named arguments, so its parameter names have to match. I'm switching to `onShowCustomViewCallback`, `onHideCustomViewCallback` and `onReceivedTitleCallback`, which mirror the layout's own callback fields. I still need to confirm that MyWebChromeClient declares exactly those names. The main check is compilation, plus confirming that `webView` returns the same instance `setUpWebView` created.